The activities still cast every findViewById result explicitly, for example to RelativeLayout, ImageView and ProgressBar. The casts add noise and force extra widget imports. Since findViewById now infers its return type from the assignment target, the casts should go. The cleanup should be consistent across all the activities in both app variants.

In DiplomaActivity's onCreate, superRelativeLayout, diplomaImageView and progressBar are each assigned a casted findViewById result. The casts are redundant because findViewById is generic and infers its type from the declared field. They are the only reason this file imports RelativeLayout and ProgressBar. ImageView still looks needed elsewhere in the class, so that import stays. Dropping the casts changes no behaviour. A mismatched view type still fails at runtime, just at the implicit cast on assignment.

I'm applying the same edit in the sibling activities, including DiplomaActivity and CompetitorsActivity in the other flavour, and ShareSelfieActivity, SecondNameActivity, BigSearchActivity, SelfieActivity and SliderActivity. In each one I prune only the imports that no longer have any use. ShareSelfieActivity and SelfieActivity keep RelativeLayout where the type is still referenced. No test is needed beyond a clean compile and confirming that the screens still inflate.